While a freeze is active, several enemies can still hurt the hero. The chargers' and the other melee attackers' strikes, the 4-damage counterattack and the turtle's close-range blow all land as if nothing were frozen. A freeze pickup should stop every one of those blows.

Separately, a charger returning to its home height can miss it. If it starts descending from a height that isn't a whole number of its steps above home, such as when it has snapped to a jumping hero, it passes home and never goes idle. It should settle exactly at home from any starting height.

Today the contact attacks in the two state-24 handlers test only the hitbox overlap and that the target is not in state 14. The counterattack in state 49 does the same. The turtle-style actor's state-24 strike looks only at hitCooldown being 2 or 3 and at the horizontal distance lying between attackRange / 4 and attackRange / 2. None of these checks LevelScreen.freezeActive, and the comments even say so. So a hero standing in range during a freeze takes damage and is pushed into state 13. I want each of these conditions to test !LevelScreen.freezeActive first. A frozen blow then never reaches the state change or the health deduction. I'm putting the check inside each attack condition rather than skipping the enemy's whole update. That keeps the animation and state flow untouched, and only the damage is suppressed. I'll rewrite the comments to match: freeze now blocks these attacks, and the turtle still has no dying check.

The charger's descent in state 5 ends only when self.y == this.attackY. Its movement comes in fixed steps. If the starting y is not aligned to those steps, y steps past attackY, the equality never holds, and the charger keeps descending instead of reaching the x 1392 / 1488 placement and going idle. I'll change the test to self.y >= this.attackY and clamp self.y to attackY in the same branch, so it always finishes exactly on home. The alternative is shrinking the last step so it lands precisely, but that would touch the movement code. The clamp covers every starting height in one place. This assumes the descent moves y upward in value toward attackY, which fits calling it a descent, but I should confirm the sign in the movement code. The x placement by facingLeft stays as it is.

There is also the animation case 14, where the frame advance fires only when hitCooldown > 5. That comparison looks inverted. I'll make it fire while hitCooldown < 5, so the advanceFrame(-1, -1) path runs during the early part instead of after it. I still need to check what happens in that case once hitCooldown reaches 5, to be sure the sequence doesn't stall.

Edge cases: with the freeze check placed first, short-circuiting means no boundary test runs during a freeze. When the freeze ends, attacks resume on the next tick without any extra state. For the charger, a start exactly at home already satisfies >= and settles at once, which matches the old behaviour.

A test should cover both fixes. First, trigger a freeze with the pickup, set the hero's health to 100, and place the hero about 18 px from the turtle, inside its 12 to 24 px strike band. Wait until the turtle enters state 24, then check that health is still 100 after a pause. Second, put a charger 130 px above its attackY (not a multiple of its step), force state 5, and assert that it reaches state 0 with y equal to home. Input handling should be paused while fields are poked so the game loop doesn't race the setup.